The DRM update task still builds its media item and download helper through the old media-item helper and the old component provider, which the reorganised dependency setup is moving away from. It should use the current shared dependencies and media-item building so offline DRM renewal keeps working.

Today the task calls createMediaItem with the source config, the stream keys and a default PlayerConfig. It runs the action on the result. Inside that, it gets a fresh download helper wrapper from ComponentProvider.create().createDownloadHelperWrapper() and closes it with use, so it is released even when prepare or the action throws. The media-item helpers now appear under di.singletons, where createMediaItem probably takes a source as receiver. For a bare SourceConfig plus stream keys, the fitting entry there seems to be createMediaItemBuilder. So I will build with createMediaItemBuilder(sourceConfig, streamKeys, PlayerConfig()).build() and keep the default config, so no player settings apply.

For the wrapper I will go through the shared dependencies object rather than creating a provider each time. The accessor there is createScheduler, a name that is unclear for a helper wrapper, so I still need to check that it returns something with prepare and close. A test should pin down that the built item carries the config's URI and the given stream keys, and that the wrapper is closed when prepare fails.